Accounts set to a non-standard server port stop working with the newer Apache HttpClient. The connection manager never puts the port in the URLs. It relies on the account's port being the default port of the "http" or "https" scheme. HttpClient 4.3 and later fill in 80 or 443 for a URL that has no port. Requests then go to the standard port and never reach the port the account is configured for. Requests should again go to the account's port, whatever the HttpClient version, and accounts on standard ports should behave as before.

The connection manager builds a SchemeRegistry with "http", "https", "httpts" and a "<scheme>+clientCert+<alias>" scheme per client certificate. updatePortNumber sets the account's port as the default port of its scheme. Request URLs are built without a port, so the design counts on HttpClient taking the port from the scheme's default. Newer HttpClient resolves a missing port for http and https URLs to 80 or 443 before the connection is opened. The scheme default is never consulted, and a server on another port gets the wrong connection.

Rebuilding every URL with an explicit port would mean touching all the places that make requests. It would also undo the idea that the registry alone carries the port. I prefer to fix it where the socket is actually opened. ThreadSafeClientConnManager lets me override createConnectionOperator. I return a DefaultClientConnectionOperator whose openConnection rewrites the target before delegating. The rule is narrow: only "http" with port HttpConnOptions.STANDARD_PORT and "https" with STANDARD_SSL_PORT are rewritten, and only when the registry has that scheme and its default port differs. The target is then rebuilt with the same host, the scheme's default port and the same scheme name. Everything else passes through untouched. That covers "httpts", the clientCert schemes, explicit non-standard ports, and accounts that really use 80 or 443.

There is one known trade-off. A URL that deliberately names 443 while the account port is something else will also be redirected. Since URLs carry no port by design, that case should not arise. The class comment needs a note explaining this translation. ServerCertificateChecker calls client.execute with the bare request and hits the same problem. It should pass an explicit HttpHost with its own mPort and "https" instead.

A test should set up an account with a non-standard https port and check that the connection lands on that port rather than 443. An account on 443 should be unaffected. A target with an explicit non-standard port and a non-http scheme should both pass through unchanged. An end-to-end run against a stub server, such as a folder sync, probably gives the best confidence that the whole stack reaches the configured port.